In PauseDialog, the heading label that shows "GAME PAUSED" or "READY?" is held in a local called `suspensor`. The name does not say what the label is, so the constructor is harder to read. Give the label a name that matches its role as the dialog title, and keep its behaviour exactly as it is.

The constructor of PauseDialog builds a TextLabel with navigator.fontBig and scales it by 1.5f * scale. Its text is "GAME PAUSED", or "READY?" when readyScreen is set. The label is centred horizontally, placed at .6f or .75f of the screen height depending on readyScreen, and added as an actor. The code already marks this block with a "TITLE" comment, but the variable is called `suspensor`, which is unclear and doesn't match that comment or the nearby naming such as `bg` and `btn_resume`.

I'll rename it to `title`. That fits the comment and needs no extra explanation. The variable is local to this block, so the rename only touches its own uses: setScale, the text assignments, setPosition and addActor. Nothing outside the constructor refers to it, so no other files change. Rendering is identical, so no new test is needed. A quick check that the pause and ready dialogs still show the same title text in the same place is enough.